The success check on server responses is written as a bare "200" string in every screen that handles a reply. These include question submit, register, login, auto-login, captcha, password reset and account logoff. I want one shared definition so the value lives in a single place and the screens cannot drift apart.

QuestionActivity's returnQuestionInfo compares data.getCode() to the literal "200". On a match it shows the message and finishes. Otherwise it shows the server message and keeps the form open. The same literal is repeated in RegisterActivity, SystemSettingActivity, AutoLoginActivity, RegisterCaptchaActivity, ForgetPasswordActivity, LoginActivity and LoginTwoActivity. If the backend's success code or its format ever changes, each copy has to be found by hand, and a missed one fails quietly. I'll reference ApiCode.SUCCESS_CODE from the com.xj.article.api package in every one of those checks. That class still needs a look to confirm it holds the string "200", since the comparison stays String.equals and a different type or value would change behaviour.

I keep the call as getCode().equals(...), so a null code would still throw just as it does now. I'm not touching the branch bodies. A test should check that a "200" response still finishes QuestionActivity and that any other code keeps it open and shows the message.